AppComponent's provider fields have names that don't match the types they provide. For example, the LogSender provider is called storeProvider, and the Session provider is called responseProvider. Readers of the component graph are misled. Each field should be named after what it provides, and every consumer should use the correct names.

ServiceComponent2 pulls two providers from appComponentParam by name. It passes storeProvider into the transport construction, alongside networkClientProviderLocal, viewFactory and the formatter. It passes responseProvider into a constructor near repositoryProvider and notificationProvider. In AppComponent, storeProvider is typed Provider<LogSender> and responseProvider is Provider<Session>. Meanwhile the names storeProvider and sessionProvider are being taken over by the Store and Session providers. The old Pool field named sessionProvider becomes poolProvider.

The risk is that the names swap rather than simply disappear. If I only fix what fails to compile, I'm exposed. A leftover reference to storeProvider would still compile against the new Provider<Store> field and quietly inject the wrong object wherever the parameter's type allows it. So I check by type. The transport call needs the LogSender, so it becomes logSenderProvider. The other call needs the Session, so it becomes sessionProvider. Every other consumer of the renamed fields, especially reused names like clockProvider, cacheProvider and networkProvider, probably needs the same type-based check. A test should confirm that the transport receives a LogSender and that the second object receives a Session, not a Store or a Pool.